Cleanup, restore, permanent delete and the vault listing get their trash helper from a scanner factory. It is set up with the scan size and age thresholds, not the vault's own quota and retention settings. Trash operations should follow the vault settings, so scan thresholds cannot affect what lands in or stays in the trash.

Today `CleanupCoroutine` calls `owner.createScanner()` in three places. The first moves SAF items with `DeleteIntent.KE_SAMPAH`. The second builds the object that `deleteIntents(media, scanner)` uses inside the run-once `image@` do-while. The third is the fallback direct move of media before `break@image`. In `ScanViewModel`, `createScanner` builds a `Scanner` from a `FileCriteria` that takes `sizeThresholdMb` converted to bytes plus `ageThreshold`. Every trash path therefore gets scan criteria. I will have the factory return the trash-manager type instead, built from a vault policy that uses `vaultQuotaMb` converted to bytes and `vaultRetentionDays`. I will rename the factory so its name matches what callers actually do with it: move, restore and `loadEntries`. Keeping the old name would hide that it no longer serves scanning.

`owner` is probably the view model, so all three call sites here move to the new factory. The rest of the flow stays as it is: the do-while/break structure, adding `hasil.succeeded` to `freedItems`, and showing only the first failure message. The other callers need the same switch: `LoadStatsCoroutine`, `RestoreItemsCoroutine`, `DeletePermanentlyJob`, `TrashSelectedJob`, and the tests that call `loadEntries()`. The `appResult` to `photoResult` rename in the view model state also needs checking wherever that state is read. Tests should pin down that after a cleanup, the trash entries list exactly the moved files by `namaAsli`, and that the history entry still records the freed count and bytes.